Message tracking search results in the EWS client model `Sender` as a `SenderType` and `SubmittedTime` as a plain string. The schema describes the sender as an email address and the submitted time as an xs:dateTime. Because of this, the sender's address does not map cleanly, and the time has to be parsed by hand. Results should expose a proper email address and a real date/time value.

Right now `FindMessageTrackingSearchResultType` has two problems. It declares `sender` as `SenderType`. It also declares `submittedTime` as a `String`, which the client hands to `DateConverter.toDateTime` as text. The same mismatch exists in `MessageTrackingReportType` for its `Sender` and `SubmitTime` elements. These should match the Exchange message tracking schema: an email address element and an xs:dateTime. I'll change the field, getter and setter to `EmailAddressType` and `XMLGregorianCalendar`, and add the `javax.xml.datatype` import. I'll make the same change in `MessageTrackingReportType`. I'm keeping the names and `@XmlElement` names as they are, so unmarshalling still binds to the same XML.

Changing the public accessor types breaks every caller. The one in `AbstractEwsClient` that builds the report info has to convert the calendar with `DateConverter2.toDateTime`, probably the converter that accepts `XMLGregorianCalendar`. The out-of-office mail tip conversion path also switches to that converter. An absent `SubmittedTime` arrives as null, so I need to check that the converter handles null. Anything that reads the sender as `SenderType` also needs a look. A test should unmarshal a sample FindMessageTrackingReport response. It should then assert two things: the sender's email address comes through, and the submitted time converts to the expected DateTime, including its time zone offset.